When someone opens a protected link such as an event page while nobody is signed in, the app stacks a public welcome screen on top of the session notice that the failed request has already raised. The user meets two screens for one problem, and the flow back to the linked page is muddled. What is wanted: the link is still kept for after the login, the session notice with its Go to Login is the only thing shown, and after signing in the user lands on the linked screen.

Today AuthenticatedRouteCallback.onError logs the link through DeepLinkHandler and keeps it for after the login. It then starts WelcomeActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags before finishing the dispatcher. The failed request has already opened a session-expired notice, so the welcome screen lands beside or over it. The old dispatcher test admits this: it loops past other started activities until it finds the welcome one. The fix is to drop the welcome start and only finish. The notice's Go to Login then leads to login, and the stored link opens afterwards. I also rewrite the class comment so it no longer promises a welcome screen.

I could keep the welcome screen and suppress the notice instead. But the notice is raised by the shared request failure path, probably for every expired session, and changing that reaches well past deep links. Removing one start in the callback is narrower.

The tests follow. aProtectedLinkWithNobodySignedInOpensTheWelcomeScreen goes, and with it awaitStartedActivity and the now-unused imports (Looper, assertNotNull, WelcomeActivity). In LoginFragmentTest, aProtectedLinkOpensAfterTheLogin should run the whole path. It sets the link property, starts the app through AppStartTest.started("wait"), and asserts that GlobalAuthHandlerActivity is the current screen, so nothing sits over the notice. It then taps Go to Login, types the credentials, taps login, waits, and asserts that EventDetailsActivity is reached. The AppLinksActivity import and the setup comment about link route checks become stale and go too.